Every POST sent through GHttpRequest builds its own DefaultHttpClient, and the client's connection manager is never shut down. Repeated requests therefore leave connections and related resources open. Each request should release its client's resources when it finishes, whether it succeeds, fails or throws.

Right now the background thread builds an HttpPost and sets the connection and socket timeouts on it. It then creates a DefaultHttpClient inside the try block and executes the request. When the status is SC_OK, one path returns early from run(). Any exception is swallowed by an empty catch, and after that a Runnable is posted to the handler. Nothing ever calls shutdown on the client's connection manager, so every request leaves its pooled connection open until the object happens to be garbage collected.

I'll declare the client as null before the try, assign it where it is created now, and shut down its connection manager in a finally block guarded by a null check. The finally has to cover all exits: the early return on success, the exception path where the client was never created, and the normal fall-through to the handler post. Reusing one shared client would also be possible, but that would change threading and lifetime behaviour. Per-request cleanup keeps the current structure. A test should check that the connection manager is shut down on the success return, on a non-OK status, and when execute throws.